The level-up dialog that appears after five right answers in the second game should close by itself after ten seconds. That works only if the screen is left alone. If the player turns the device, or leaves the app and comes back before the ten seconds are up, the dialog can stay stuck over the game. It should always close on time.

An existing test already covers the simple case: after five right answers, Game2ActivityPlay shows a Game1LevelUpActivity under the tag "dialog", and idling for 10000 ms removes it. That path assumes the same activity instance stays in the foreground the whole time. I suspect the closing is tied to the activity instance that showed the dialog, or runs a plain dismiss. After a rotation, the fragment manager restores the dialog on a new activity, and the old timer probably points at something that no longer exists. While the activity is stopped, its state is already saved, so a normal dismiss at that point is probably refused or lost. I still need to read the dialog and game code to confirm which of these applies.

Rather than blocking rotation or restarting the timer from the activity, I would make the timeout belong to the dialog itself and let it close even after state is saved. The restored fragment then behaves the same as the original. The test should build the activity with the "mart" extra and reach the dialog through a helper that answers correctly five times. It recreates the activity, idles ten seconds and expects no "dialog". Then, on the same screen, it wins again, pauses and stops, idles, resumes, and again expects none. Running a second round on the recreated screen also checks that the game still accepts answers after the dialog closes.